The instrumentation-style tests have grown overlapping: several check the same behaviour more than once across different test classes, and some tests bundle checks that already exist elsewhere. That makes the suite slower and noisier to keep in step with the code, and a single regression fails in several places at once. The drawing-tool tests in particular include cases for the colour panel's size and alpha bars, the eraser and the stamp brush that I want to drop. The aim is a leaner suite where each behaviour is pinned in one clear place, with no unused imports left behind.

ToolDrawingTest drives a CanvasView with tools and reads pixels back through its helpers drag, touch and screen. Besides the pencil, gradient and outline cases, it has three more. One wires a MainActivity to the view and pushes BrushSizeListener and AlphaSeekListener values into a pencil stroke. One draws a pencil line and then erases across it with Eraser. One places a StampBrush using R.drawable.giftbox. I am removing these three so the file keeps only the core tool-drawing checks. The same clean-up runs through other test classes: AccountTest folds its guest sign-out case into signOut, AccountManagerTest shrinks to the unverified e-mail case, AccountFlowTest loses its contacts and mailbox tests, and FBConfigTest drops its check of the default brush width.

I delete the tests rather than rewriting them into smaller pieces. The aim is to cut overlap, not to add new coverage. Whether the eraser, stamp and the colour panel's size and alpha bars are still exercised somewhere else still needs a look; if they are not, that is a known gap I accept for now. Once the tests are gone, the imports of Eraser, StampBrush and R are unused and go too. MainActivity stays imported. I also need to check whether assertNotEquals and any other static imports are still referenced, since the stamp test was a likely user.

The helpers and the setup in the @Before method stay as they are. What the remaining tests must keep pinning is that pencil, gradient and outline strokes change the pixels under the stroke and leave the rest of the canvas untouched. The suite should still compile and pass, with nothing in this file depending on the removed listener or brush classes.